The news screen's paged list gives no clear sign of whether more articles are coming. Its loading footer should show while a further page may exist, and disappear once a short final page arrives. This way readers are not left looking at a spinner that never finishes.

The industry-news tab in ZiXunActivity loads ten articles first. When the list is scrolled to the last row (setSelection(9)), it fetches a second page, and with the extra seed rows the list reaches 16 entries. The current test checks only the row counts and the first row's date and description. It says nothing about the footer under the list, so a footer that stays up after the last page, or never appears, would pass. I need to confirm how the activity decides there is nothing more to load. Probably a page shorter than ten rows should count as the end.

I'll pin this down in the test with two checks. The footer should be VISIBLE once the first full page of 10 is in. It should be GONE once the count reaches 16 after the short second page. The seller, favourites and orders lists page the same way, so their tests get the matching first-page check on their own footer views. Any activity that lacks a handle to its footer will probably need one so the test can reach it.